The UI test helper can only drag horizontally across the middle of the screen. Tests cannot tap a chosen spot, so the psalm cross-reference test calls the link's click handler directly. That skips the touch handling a reader actually goes through. Upcoming settings tests also need a double tap to bring the bars back after full screen. I want tests to be able to tap any point on the screen, given as fractions of its size, so link taps and double taps are tested through real touches.

Right now `swipe` sends events straight to the first root's view. It takes that view's size and fixes y at half its height. It sends a down, ten moves, then an up at `down + 110`, idling the main looper 10 ms after each event, and finally calls `settle()`. The x and timing logic live in a local `send`, so nothing else can reuse it. A tap needs a chosen y and only a down and an up, so I am pulling out a private `touch` that walks through (x, y) pairs given as fractions of the view. The first pair is a down, the last is an up, and everything between is a move. Each event is stamped with the current uptime, which moves forward because of the 10 ms idles.

`swipe` then becomes twelve evenly spaced points from fromX to toX at y 0.5. That keeps the same event count as before: one down, ten moves and one up. The moves now land at step/11 instead of step/10, which should not matter to the pager. `tap` sends down and up at the same point, idles 40 ms, and settles for a single round. Keeping it short probably leaves two taps in a row inside the double-tap window. I still need to confirm that `settle` takes a rounds argument.

Callers build fractions from the window decor view, while `touch` scales by the first root's view. I should check that these have the same size. The tests should show that tapping the link in a verse opens the linked psalm, and that two taps restore the hidden bars in full screen.